Two problems with the bundle cards in a space's discovery list. When a member taps Buy and the purchase is refused, for example because it is unpaid, nothing visible happens; the failure only reaches the log. The member should see the server's message. Also, when a discovery result carries a bundle, its card should show that bundle's name, pitch and the buy button of its suggested plan, and tapping Buy should buy that bundle.

In `DiscoveryCardAdapter`, a failed bundle purchase only writes a `Timber.w` line with the bundle id and the error message, then calls `invoke(onDone)`. The member gets no feedback and cannot tell a refused purchase from one that did nothing. My fix is to pass the error to `DialogUtil.showError` so the server's message appears. I keep the `onDone` call after it so whatever waits on the purchase still finishes.

`onBindViewHolder` always fills the card from `result.solmeBex`, setting `model.bundleId` from that space, and ignores any `result.bundle`. When a bundle is present I branch first. I set `holder.component.onBuyClicked` to a consumer that takes the chosen plan and hands the bundle to `MultiBranchConsumer` (kind 15), which does the buying. Then I run `SwitchedAction` (kind 9) for the holder and bundle, which fills in the name, pitch and suggested plan's button and calls `renderAndPopulate` when it is done. After that I return early. I reuse these existing handlers, even though their names and numeric kinds are unclear, instead of adding a second buy path in the adapter. Results without a bundle keep the current `solmeBex` path.

Holders are recycled. I reassign `onBuyClicked` on every bundle bind, but a holder last bound to a bundle may then be bound to a bundle-less result. I need to check whether the existing path resets that handler. Tests should cover three things: a failed purchase shows the error dialog and still calls `onDone`; binding a result that has a bundle sets the buy handler and renders the bundle; and a bundle-less result still fills the model from `solmeBex`.